The singleton that holds the detected product model and the barcode hardware description is called `SdkController`. The name no longer describes the class, which is really a central holder of device information. Its nested barcode type, `DeviceBase`, is named just as loosely. The project is moving callers to the name `DeviceHub`, so the barcode device factory must ask `DeviceHub` for the current product. The same applies to the key listener, the scanner module, the helper service and the 6603 worker. Every product must still get exactly the device implementation and timing adjustment it gets today.

The barcode device enum builds its `BarcodeDevice` per model inside anonymous `Callable` instances. Each `createDevice()` switches on `SdkController.getInstance().getProduct()` and picks an implementation from cases such as `ST907V60`, `S917Os81Qingdao`, `ST927` and `ST908V20`. The same lookup appears in `adjustForProduct(int timeByMs)`, which holds the result in a local typed `SdkController.ProductModel` before switching on it. There is no logic problem here. The coupling is only to the name of the controller class, and that class is being renamed to `DeviceHub` across the codebase.

I am doing this as a plain reference rename and not adding a forwarding `SdkController` shim. A shim would leave two names for one singleton and keep the confusing name alive in new code. Changing the receiver of `getInstance()` and the `ProductModel` qualifier is enough in this file. The switch case labels are unqualified enum constants, so they resolve against whichever enum type the selector has. None of the case lists or branch bodies need touching. This only holds if `ProductModel` keeps living as a nested type of the renamed class with the same constant names. I still need to confirm that in the renamed class itself. This file uses the class without a visible import, so it probably sits in the same package, and no import line changes here.

The switches keep the same selector expression apart from the class name, so ordering, fall-through groupings and default branches all behave as before. That includes whatever `getProduct()` returns on an unrecognised device. The rename has to land everywhere at once or the build breaks. `HardKeyBroadcastListener` compares against `ST908Os44` and switches in its static initializer. `BarcodeScannerModule` imports the nested types and calls `getDeviceBase()` for the serial port, baud rate, occupants and power. `BarcodeHelperService` and `HoneywellN6603ContinuousWorker` refer to the nested barcode model type, which becomes `DeviceHub.BarcodeDeviceHolder.BarcodeModel`. The accessor is still called `getDeviceBase()` on the new class, so only type names move. I should search the whole project for any remaining `SdkController` reference, including in strings or reflection, before calling it done.

For tests, compilation is the main guard. Beyond that, I want a check that for each product model every enum entry's callable yields the same concrete `BarcodeDevice` class as before. This covers the 6603 split between the worker class on `ST927`/`ST908V20` and the other products. A test should also pin down that `adjustForProduct` returns unchanged values for a few input times on representative products, such as `ST917Os51WithoutSeiralportExpander`.